The legacy IValidation contract now hands onModelEvent a validation-events wrapper rather than a raw Collection of IRuleEvent. WdgMWatchdogRefCheck still implements the old signature, so it no longer compiles against the new interface. It needs to follow the new contract and keep validating exactly as it does today.

Today WdgMWatchdogRefCheck.onModelEvent takes the sink and a Collection<IRuleEvent>. It passes that collection straight to WdgMUniqueRefCheckHelpers.G to find the relevant MIContainers, then walks their children. With the interface changed, this method probably no longer counts as an override, and the class fails to build. Nothing about the rule logic itself is wrong; only the entry point has shifted.

The smallest fix is to change the parameter to IValidationEvents and, first thing in the method, bind a local final events from validationEvents.getEvents(). The body then stays untouched, which is the same pattern the other WdgM and BswM checks use. I could rewrite the helper to take the wrapper directly, but other callers may still use the Collection form, so that is more risk for no gain. I also need the IValidationEvents import. A regression test should confirm the same events still produce the same results through the new signature.